The spins UI code carries redundant noise: a needless cast on the sound call in SpinsDelivery, along with its unused import, and repeated magic numbers elsewhere. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In SpinsDelivery, the step that advances to the next prize resets start and plays a sound by passing class_3417.field_15015.comp_349() to SpinsTheme.sound, wrapped in an explicit (class_3414) cast. The value probably already has that type, so the cast adds nothing. Once it goes, the class_3414 import is unused and should go too. The call keeps the same argument and the 1.1F pitch and volume value, and the comments about replaying the reveal and the 900 ms gate stay as they are. I check that SpinsTheme.sound's parameter type accepts comp_349()'s return type directly. If that is not true, the cast has to stay.

This belongs with the same tidy-up in SpinsFeed and SpinsScreen, where literals such as 13F, 78F, 88 and 380 give way to named constants. Nothing should render or sound different. The check is that everything still compiles and the prize-advance sound plays exactly as before.